The favourites list adapter (SoucangAdapter) still uses field names copied from the appointments adapter, such as a title view called tv_itemyinyue_title and an address view called tv_yuyue_dizhi. These are bound to the favourites layout's tv_itemshoucang_* views, so the Java names don't match the IDs they hold. That makes the code misleading and easy to mix up with the appointments screen. It also pads count strings with a pointless leading "" concatenation. I want the adapter's names to match its layout and the redundant concatenation gone, with the rendered list exactly as it is today.

Today the view holder looks up R.id.tv_itemshoucang_title and stores it in a field named tv_itemyinyue_title. It looks up R.id.tv_itemshoucang_dizhi and stores it in tv_yuyue_dizhi. Several other fields in this holder already follow the tv_itemshoucang_* or iv_itemshoucang_* pattern of their layout ID. These two stand out as leftovers from the appointments adapter. Anyone grepping for the favourites title or address view lands in the wrong vocabulary. Worse, grepping for tv_itemyinyue_title hits both adapters, which invites edits in the wrong file.

I'm renaming the two fields to the exact names of the IDs they bind: tv_itemshoucang_title and tv_itemshoucang_dizhi. The alternative is to pick new descriptive names such as tvTitle, but that would clash with the snake_case, ID-mirroring style used across the rest of this holder. Matching the ID is also the easiest name to verify at a glance. Both fields are package-private members of the inner MyViewHolder. Their uses are in onBindViewHolder, where the address is set from "pruductDescription" and the title is set in both branches of the isSublet check. That check is "0" against anything else. I'll update those sites along with the declarations and the findViewById assignments.

In the same pass I'm dropping the "" + prefix on the visitCount and appointCount text in the non-capped branches. The value is already the result of toString(), so the concatenation adds nothing and the displayed text is identical. The > 999 threshold and the "999+" label stay as they are. The same pattern exists in YuyueAdapter, including its houseTitle line, and in YuyuedetailsActivity. I'll clean those up too so the three places read alike. I'm deliberately leaving YuyueAdapter's own tv_itemyinyue_title alone, since that name belongs to the appointments screen.

Related callers have the same naming drift. In ShoucangActivity the RecyclerView is still called yuyueview, and the selected collection IDs live in a vague list. I'll rename these to shoucangview and checkedIds so the select-all and per-item check logic reads clearly. LulanActivity, the browsing-history screen, has yuyueview, yuyueAdapter and yyuyuelist for what is really browsing data. Those become liulanview, liulanAdapter and liulanlist. I still need to search the project for any other reference to the old names in case something reaches into these fields.

On edge cases, the rename doesn't touch the recycling comments or the visibility handling. Both isSublet branches still set all three visibility flags, and the is_lock handling is unchanged. The "pruductDescription" key keeps its spelling, because it has to match the response data. Integer.parseInt on the counts still throws on non-numeric input, exactly as before. This change is about naming, and I won't change parsing behaviour under that label.

Since nothing observable should change, the checks are about equivalence. The project should compile with no remaining references to the old field names. A bound favourites row should show the title, the address, the rent as "￥" + houseRent + "/月", and visit and appoint counts that become "999+" only above 999. The isSublet and is_lock visibility states should match current behaviour on recycled holders. Select-all and deselect in ShoucangActivity should still build the same collectionId list.